Editing a coupon loses what the user typed if they open the camera and then cancel: when the screen comes back, the form reloads and the typed changes are gone. A cancelled photo also leaves a pointer to an image that was never taken. Tapping capture when no storage is available crashes instead of telling the user, and saved photos get a file name with no proper image extension. The date picker has no sensible default when the date field is empty, and an update without comments can fail. Edits should survive the camera round trip and still save.

Right now onResume in EditCouponsActivity does the full setup each time it runs: it calls setContentView and re-reads userName and the other extras from the intent. So when the camera activity returns, even after a cancel, the layout is rebuilt and the fields are refilled from the intent, which throws away anything the user typed. The simplest fix that matches the current structure is to skip setup once it has run. storeName is, I believe, assigned during that setup, so a non-null storeName tells me the form already exists and I can return early. Moving everything into onCreate would be tidier, but it would mean reworking more of the lifecycle than this bug needs.

The camera path has three problems. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, and that helper can return null, for example when the type isn't MEDIA_TYPE_IMAGE and probably when storage can't be used. In that case it should return null, and the capture click should show a "Unable to save photo. Please check storage." toast and not start the camera. The file name is built by appending Bitmap.CompressFormat.JPEG, which adds the enum's name instead of an extension, so I'll use ".jpg". And in onActivityResult, a CAMERA_REQUEST that doesn't come back with RESULT_OK should clear fileUri. Otherwise the update would try to attach a file that was never written.

Two smaller fixes. The date dialog only falls back to today's date when the text fails to parse, so an empty ipDate goes down the other branch. I'll treat "" like a bad format. For the upload, StringBody built from a null cpnComments probably throws, so I'll add the comments part only when it isn't null.

AddCouponsActivity needs the same storage guard, extension, empty-date and cancel handling, plus its own bitmap-decoding fixes. The test should open the edit form, wait for "Old Store" to load, type a new store name, start the camera, pause and stop, deliver RESULT_CANCELED, restart and resume, and then check that "Typed Store" is still in the field. It should then tap update, expect the "Succefully updated." toast, and confirm the list shows the change.